Promoting a shared lock to exclusive can succeed even when another holder has joined the shared lock after the promotion check. The update on the exclusive-lock row only matches on the lock ID. A second holder whose share-count increment has already landed, but whose shared row is not yet written, therefore gets silently overridden: the row becomes exclusive with a count of 1 while that holder believes it shares the lock. Promotion should fail and leave the lock shared in that situation, so that no holder loses a lock it thinks it holds.

Today the promote path gathers this holder's shared rows with selectSharedLocksForTargetAndHolder. It then calls promoteExclusiveLockRow, which runs EXCL_PROMOTE_SQL. That statement sets LOCK_TYPE to the exclusive abbreviation and LOCK_SHARE_COUNT to 1, filtering only on EXCL_LOCK_ID. Exactly one updated row counts as success, after which the holder's shared rows are deleted by their own IDs. Nothing in the update looks at the current share count.

That gap is the cause. Another holder joins in two steps: it first increments LOCK_SHARE_COUNT and only later writes its own shared row. If its increment has landed but its row has not, the earlier check cannot see it, yet the update still matches on the lock ID. The count is then forced down to 1 and the type flipped, wiping out the newcomer's share. The fix is to make the update conditional on the count still equalling what this holder accounts for, which is locks.length, the number of shared rows just selected for it. If anyone else has bumped the count, zero rows match and the existing "exactly one row" test already treats that as failure. The lock then stays shared.

I prefer this to a separate SELECT of the count before the update. A read-then-write still leaves a window, whereas a compare in the WHERE clause is checked atomically by the database in the same statement. This needs a second bind parameter, so promoteExclusiveLockRow and createPromotionStatement each gain an int share-count argument. The statement binds it at position 2 with setInt, after the lock ID at position 1. The comment above the call should now describe the guard rather than claim the type is not checked. I should check whether createPromotionStatement rewrites the SQL, since it starts from EXCL_PROMOTE_SQL into a local, so the extra placeholder survives any such rewrite. One edge case is a holder with several shared rows on the same target: comparing against locks.length covers that, provided each shared row corresponds to one increment, which I should confirm in the acquire path.

A test should take a shared lock as one holder. It then simulates a half-joined second holder by incrementing LOCK_SHARE_COUNT directly on WM_EXCL_DIST_LOCK for the target, asserting exactly one row changed. With that in place, promoteLock should return null and the listed lock should still be SHARED. The test then undoes the increment, releases the lock and checks that no locks remain for the target, so a failed promotion leaves nothing behind.